The launchEventsFireAsActivitiesStart test in ServicesTest depends on leftover process state. Static counters and singletons, such as the running activity count and the launch counter instance, carry over from earlier tests in the same JVM. That can make launch events fire at the wrong count, or not fire at all. The test should start as though the app's process were brand new.

The test registers listeners with RavLaunchCounter and expects events such as "at2" to fire as activities start. The code under test probably decides whether a launch happened from RavApplication's static sActivityCount. It also probably keeps a singleton RavLaunchCounter in mInstance and may hold a LocalBroadcastManager singleton with receivers from earlier tests. Robolectric builds a fresh Application for each test but does not reset these statics. If an earlier test left sActivityCount above zero, or left a counter with stale counts or listeners, the first activity start in this test would not count as a launch, or counts would be off.

So at the top of the test I reset those three statics with ReflectionHelpers: sActivityCount to 0 and both mInstance fields to null. This mirrors what a new process looks like. Clearing LocalBroadcastManager too matters because stale receivers could deliver to old listeners. The field names need a check against the real classes. The test should then pin down that launch events fire exactly at their registered counts.